The item record in GameConfig uses meaningless field names like optionA through optionO. This makes the battle, shop and save code hard to read and easy to get wrong. Each field should carry a name that says what it holds, with behaviour unchanged.

Today GameConfig holds an item's data in byte fields named optionA…optionO and an int named optionN. Callers have to remember, for example, that optionL is the item id, optionM its kind, and optionA its might. I can work those meanings out from how the code uses them. BattleScreen adds optionA to hp when healing, switches reaches() on optionM, and compares optionL against 21 or 0. SaveManager writes optionL as the item identifier. BattleTest sets optionB and optionC for a critical hit. I'm going with might, hit, critical, the stat bonuses, luckBonus, id, kind, price and useState.

This is a rename only. Types and field order stay as they are, so nothing that depends on layout or on the save format moves. Every reader has to follow: BattleScreen, SaveManager, BattleTest and ShopTest, plus probably the loader that fills these fields, which still needs a look. The existing tests already pin the behaviour, so they should pass with only the field names changed.